The upload callbacks refer to the publishing screen that owns them through names that differ from one callback to the next and do not match what it is. ImgUploadCallback calls it `task.owner`, others call it `publisher` or `presenter`, yet it is the publishing fragment in every case. The references should name it consistently as the fragment so the code is easier to read and maintain. Publishing behaviour must not change.

Right now ImgUploadCallback reaches everything through `task.owner`. `start` stores a non-null result list on `task.owner.uploadFileResults` and keeps the previous list when it is given null. `end` joins the remote paths of the non-null results with commas, puts the string on `owner.publishBean` with `setImgUrls`, and then calls `owner.publishFinal()`. The object behind `owner` is the publishing fragment. The sibling listeners hold the same kind of reference but call it `publisher` or `presenter`. This inconsistency is the problem. "Presenter" in particular suggests an architecture layer that isn't actually there.

I'm renaming the field on the task holder to `fragment` and updating every use of it here. That is a rename, not a new indirection or accessor, so behaviour stays exactly the same. The null-skip, the comma placement, and the ordering of `setImgUrls` before `publishFinal` are all untouched. Note that a null last element still leaves a trailing comma, same as today. The task class that declares the field has to change as well, along with any other code that reads `owner`. Whoever compiles it should confirm that nothing still refers to the old name. A test can check that for paths p1 and p2 `end` sets "p1,p2" before it publishes.